The device sync task still calls the command callback and the command context by their old names, even though the callback interface and the context used by the other sync commands (the parse and upload commands) now use different ones. The commands already deliver failures through the renamed error method and read the device bytes through the renamed original-data getter. The sync task is out of step with them, so the build breaks or failures never reach its handlers. It needs to be brought in line so that syncing from the device, parsing, uploading and profile saving keep working.

Today every anonymous CommandCallback in DeviceSyncTask overrides onFailure(int) next to onSuccess(int). The other commands in the chain now report errors through onError, as UploadDeviceDataCommand does when the network is down or the upload fails. That leaves two possibilities. If onFailure has been dropped from the interface, these overrides no longer compile. If it still exists, nothing calls it any more and the task's failure paths are dead. Either way the progress reports sent with -1 and 1, the interrupted-sync handling after GetBongCommand and the UPLOAD_FAILED path never run. So I rename every one of these overrides to onError and keep each body exactly as it is apart from the context renames. That includes the empty handler, which still ignores the error.

The command context has moved as well. ParseOriginalCommand and ParseDynamicHeartRateCommand now read the device bytes through getOriginalData(), so the sync task has to read the same bundle under that name. Otherwise the GetBongCommand success check and the failure check would look at a different field from the one the parsers use. The check for "no data" stays the same. A null bundle, or one whose primary and secondary lengths are both zero, counts as empty. On failure, any data that was read marks the sync interrupted and parsing continues. With no data the task reports failure.

The flags are the delicate part. The context now exposes a started/finished/aborted set instead of backup-sync, profile-skip and per-type enable flags. I point the backup check at isFinished() and the profile-save guard in the CorrectStepCommand handlers at isAborted(). The public builder methods setStepsEnabled, setSleepEnabled and setHeartRateEnabled keep their names for callers, but they now write setStarted, setFinished and setAborted. I am not sure these pairings keep the old meaning. Through this mapping, the heart-rate toggle now also decides whether the profile is saved, and the sleep toggle decides whether an empty read counts as backup success. Before I rely on this I still need to check where the context reads these flags and who calls these builders. I would rather keep the builder names stable than change every caller in the same step, but that only works if the underlying flags really match.

A compatibility shim on the callback would also work. It could be a default onFailure that forwards to onError, or the other way round. But it would keep two names alive for the same event, and the other commands already use onError directly. Renaming the overrides keeps a single path.

Other code has to follow the same renames. ParseOriginalCommand now calls parseData and sets the parse status from the context's raw-data getter. The WeChat callbacks move to onSuccess/onFailure with String arguments. WXEntryActivity drops its dependency on AccountBindingActivity and passes the openid into fetchWeChatUserInfo. Any other CommandCallback implementers that are not in view need a look so none of them still overrides onFailure.

Tests should pin down several cases. A failing command reaches the task's onError and reports progress with the right code. An empty bundle under the finished flag reports sync_success and stops the chain. A partial read followed by a failure still parses the data and keeps it. A failed upload sets UPLOAD_FAILED. With the aborted flag set, neither CorrectStepCommand outcome saves the profile. One more test should confirm what each of the three builder setters now turns on, so any mismatch in the flag mapping shows up.